The wish-list lodge row binding no longer fits the rest of the binding layer. It extends its own dedicated base class and implements the data-binding lifecycle under short, unclear method names (c, i, k, n and _internalCallbackOnClick). The framework's hooks, such as executeBindings, invalidateAll, hasPendingBindings and onFieldChange, are therefore never overridden under their real names. The row should sit on the shared content binding base that the other screens are moving to and should satisfy the full binding contract. The row's image, name, price, discount and closed markers must still bind exactly as they do today.

Right now LodgeItemBinding extends LodgeItemBindingBase. It reaches the views through fields named titleText, discountLayout, container and mboundView7, plus its own mboundView6, 8 and 9. The constructor clears tags, builds two ClickListener instances and calls k() to request the first bind. The bind logic is in c(): it reads mDirtyFlags under a lock and, when the wish or a full refresh is dirty, writes every row view at once. i() reports pending work, k() sets bit 0x4, and n() always returns false because nothing is observable. None of these names means anything to the framework, so they only work if something else calls them by those names.

The cause is that the class is tied to a base and a method vocabulary that the rest of the binding layer is leaving behind. Other bindings moving at the same time, such as OptionItemBinding and the new home-renewal, join-complete and hotel-image bindings, override invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange(localFieldId, Object, fieldId) directly. If this row is not brought in line, it either fails to compile against the shared base or quietly stops being rebound.

I'll switch the superclass to ContentBaseBinding and rename the lifecycle methods to the framework names. I'll keep their bodies: the dirty-flag read and reset, the single combined write block, and the always-false field change. I'm renaming rather than adding forwarding methods from the framework names to c(), k() and so on. Forwarders would leave two entry points to the same state and keep the unclear names alive. onFieldChange also changes parameter order to (localFieldId, Object, fieldId) so it matches the framework signature instead of overloading it. The click callback becomes onClick and stays empty. setVariable has to be implemented because the base requires it, and it returns false since the row takes no binding variables through that route.

The risky part is the view mapping, because the shared base names its fields differently and the old name "container" now means a different view. The name text goes to titleView. The LinearLayout that holds the discount and gets discountVisibility is now the base's container. The list-price text that the old container showed now goes to badgeView, cast to TextView. The closed marker that was mboundView7 becomes subtitleView, still cast to TextView, and still takes closedVisibility together with mboundView9. Because these are cast in executeBindings, the base probably declares them with a broader type. If the base wires a different slot into one of them, a price could land in the wrong view with no compile error, so that wiring still needs a look. mboundView0, 6 and 8 and the slots 10 and 11 from the id table stay as they are.

The comment in invalidateAll still says the mask 0x6 is in c(). The logic is unchanged, but the comment should name executeBindings. The constructor now calls invalidateAll() directly, so the first pass still sets bit 0x4 and binds the wish on the first frame. Anything else in the project that still calls the old names on this class, or refers to LodgeItemBindingBase, probably needs updating. That also applies to the adapter that creates these rows.

A test should inflate the row, set a wish and run the pending bindings. It should check that the name reaches the title view and the list price reaches the badge view. It should check that discount visibility applies to the LinearLayout container, and that the closed visibility applies to both the subtitle view and mboundView9. After invalidateAll, hasPendingBindings should be true, and it should be false once the bindings have run. setVariable and onFieldChange should both return false.